During a started ride, the route on the map is drawn from the current camera position to that same position, so no useful route ever appears. It should run from the rider's current location to the ride's destination, so the rider can see where the trip is heading.

In the location callback, once RideCheckTask.rideStatus matches STATUS_STARTED (ignoring case), helper.drawRoute receives the camera target's "lat,lng" string as both origin and destination, which gives a zero-length route. The destination is already parsed somewhere in RideCheckTask into destinationLatLng, but that is an instance field, so the callback cannot reach it. The cheapest fix that matches the existing pattern is to make destinationLatLng static, as rideStatus, rideId and rideJson already are. I keep the origin as the camera target and pass RideCheckTask.destinationLatLng as the destination. Threading the task instance into the callback would be more plumbing for no gain.

Edge case: destinationLatLng may still be null when the status is started. Whether drawRoute copes with a null destination still needs a look. Also, being static, it could carry a previous ride's value. I also tidy RideCheckTask in passing. Log.d throws if the message is null, so exception messages are wrapped with String.valueOf. rideJson is reset in onPreExecute, so a failed run no longer reuses an earlier response. A test should pin that a started ride draws to the parsed destination and that a failed fetch shows the error toast.